A condition setting brought in through the import helper is saved, but there is no assurance that it works once published. After publishing, it should load and give the right value on every branch, the same as a setting built in the designer. Its value sets should be stored as rows under the setting.

When the imported setting is a dispatch scheme, the rule groups its branches point to must be stored with it, each holding its event rules. Without them, publishing an import can leave branches that point at nothing.

The tests for the import helper stop at the save. The happy path checks what the import writes. The failure path checks that nothing under the `CS-IMP-%` numbers is left in `t_fah_mulconditions`. Nothing publishes an imported setting or runs it. The related tests for event rules and zip migration now expect value sets as rows in `t_fah_dynextfld_valset`, keyed by `fruleid`, and no longer inside the cfgjson. So the import probably has to write those rows too, or a published import loads with no value sets. I still need to check what the import helper and the publish operation persist today, and change them wherever the rows or the dispatch groups are missing.

I want one end-to-end case that uses the same entry points users use. I'll publish through `OperationServiceHelper.executeOperate("publish", "fah_condition_setting", ...)` and not call a util directly, so the real operation path runs.

After publishing, I check three things in one query:
- the status is `C`,
- there is one output row in `t_fah_mulcondition_out`,
- there are three value-set rows.

Row counts alone do not prove the setting can be evaluated. So I'll also build a `ConditionGetValueHandle` for the ACCOUNT target on the imported id. I'll give it `FieldAliasInfo` entries for paymode, org and expenseitem, with read positions 0, 1 and 2, and ask for values on three inputs:
- CASH with org 916111 should give 1001.
- CASH with org 916112 should give 1002.
- BANK with org 916111 should give TRAVEL, the expenseitem passed in.

Those three cases pin down the two fixed branches and the fallback that reads a field. A swapped sequence or a lost value set would change one of the answers.

The second case covers a dispatch scheme. I'll assert on a join from `t_fah_mulcondition_en` to `t_fah_evt_disp_en`, matching `fresultdvfcfgid` to the group id and `fdispatchid` to the setting. That join then goes on to `t_fah_evt_disp_suben`. The expected rows are:
- branch 1 leads to G-CASH with rule 916121,
- branch 2 leads to G-OTHER with rules 916121 and 916122.

I order by branch seq and then rule seq, so the result is deterministic. The shared rule 916121 checks that one event rule can sit in two groups. I'll then load the cfg with `FahConditionSettingUtil.loadFahConditionGetValueCfg` and look up CASH. Its fixed final result must be the id of the stored G-CASH group. This shows the runtime resolves a branch to a real group, not to a dangling id.

For support, the `payload()` helper takes a file name, and the old no-argument form keeps reading `condition_import.json`. I need to add a seed script, `condition_publish.sql`, with the orgs, accounts and event rules that the payloads refer to. I also need two payload files, `condition_publish.json` and `condition_publish_dispatch.json`. The ids in the assertions must match those seeds exactly.